The push content provider builds its key/value payload with an unclear pair type, `qp5.jY`. The rest of the code base is moving to the standard `kotlin.Pair`. This provider should use `kotlin.Pair` as well, so every map built through `Bh.Ta` takes one consistent, readable pair type.

`PushContentProvider` takes a display name from the sender's properties and falls back to `fromAccount` when there is none. It then fills a two-element array of `qp5.jY` pairs, keyed by two encoded strings, and hands the array to `Bh.Ta` to get a map. The event classes, `LocaleUtil` and `ErrorPayload` are all switching their pair construction to `kotlin.Pair`. If this file keeps `jY`, it becomes the outlier, and it could also end up passing a type that `Bh.Ta` no longer expects.

The fix is a direct type swap. I change the import and the array type, and each `new jY<>` becomes `new Pair<>`. The keys, their order, and the display-name fallback stay exactly as they are. Wrapping the values in a custom holder would only add another odd type, so I don't. I still need to check that `Bh.Ta` accepts `kotlin.Pair` varargs and that no other `jY` users remain. A test should pin down that the resulting map has both entries, and that the display name falls back to `fromAccount` when the properties are null.